The history item click listener hands results back to its host activity using the bare literal -1 as the result code, and it names its result intent intent1. Both make the code harder to read and review. The result handling should read clearly, and the behaviour delivered to the caller must stay exactly the same.

In HistoryItemClickListener there are two places where the host activity gets a result. The first is the selection path, which calls activity.setResult(-1, intent) before finishHostActivity. The second is the delete path, which builds an Intent named intent1. That path adds "extra_delete_md5" only when getMd5Key is non-null and not blank, then calls setResult(-1, intent1). The value -1 is what Activity.RESULT_OK stands for, so switching to the named constant leaves the result code unchanged. Renaming intent1 to resultIntent is local to that block and cannot collide with the intent used earlier in the selection path.

I'm keeping the null check on getActivity and the md5 guard as they are. This is a readability cleanup, not a logic change. I could also pull the "extra_delete_md5" key out into a shared constant, but the receiving side probably reads that key too, so I'd need to check it first. A test should confirm that both paths still return RESULT_OK, and that the md5 extra appears only when the key is present.